Several public APIs, including StarRating's bundle conversion methods and interfaces like SampleStream and TransferSource, carry an unclear `@jsc` marker instead of the standard Media3 `@UnstableApi` annotation. Users and lint tooling can't tell these are unstable. They should be marked consistently so opt-in checks work.

Right now `StarRating.fromBundle(Bundle)` and the `c()` override that writes the rating into a Bundle are tagged with `@jsc`. It's unclear what that annotation means, and nothing ties it to the stability contract Media3 users rely on. The same marker sits on `TransferSource`, `VideoFrameListener`, `SampleStream`, `NonNullTypeDefault` and `StateConstants`. The intent is clearly "this is unstable API", so the right thing is to use `androidx.media3.common.util.UnstableApi` directly. That way the opt-in lint check recognises it. I'm deliberately not inventing a new alias or keeping `@jsc` as a meta-annotation.

In StarRating I only add the import and swap the two annotations. The method bodies stay the same: type 2 is checked via `bf9.d`, and -1 stays the marker for unrated. Other files need the same swap. Once no uses remain, the `@jsc` declaration probably goes too, but that still needs a look. There is no behaviour to test beyond compilation. A check that these members carry `UnstableApi` and that no `@jsc` references remain is enough.